If the user leaves the motor list screen while the month list is still loading, the result is discarded and the screen stays stuck on loading when they come back. A success or failure that arrives while the screen is in the background should still be applied, so tabs or the error view with retry show on return. Only a destroyed screen should ignore it.

Right now fetchMonths shows loading and subscribes. In onSuccess it returns early when isFrontendActivity() is false, and onFailure only shows the error view when it is true. So a response that lands while the user is in another app or screen is dropped. Nothing re-runs the request on resume, so the loading state never resolves. The real concern is touching views after the activity is gone, and isDestroyed() expresses that precisely. Switching both callbacks to it means setupTabs and showErrorView(this::retryFetch) run for paused or stopped activities, where updating views is fine. I'll also update the comment above fetchMonths to match.

Edge cases: setupTabs probably touches fragments or a pager. Committing fragment transactions after onSaveInstanceState could throw, so setupTabs still needs a look. A test should pin down three cases. A success delivered while the activity is stopped builds the tabs. A failure delivered then shows the retry view. A callback after destroy does nothing.